The equalizer holder sometimes never receives its query result. If the worker finishes the query right after it is queued, it can look for the result callback before the holder has registered it, and the result is lost. Every queued query should reliably deliver its result back to the holder.

The holder builds the query, then queues it on the session's executor, session.b, inside a lock on that executor. In the same block it may start the executor with ik4.j.execute. Only after all of that does it assign session.b.d = this::onQueryResult. A worker thread can pick up the query and finish before that assignment runs. In that case it probably sees a null or stale callback, and the result either goes nowhere or goes to another holder.

I will move the assignment ahead of the queuing, just after the future is created. Then the callback is in place before any worker can see the work. Setting it inside the locked block would also work, but only if the worker reads d under the same lock, and I still need to check that. Assigning it first avoids that question. One thing I am not sure of: two holders sharing one executor could overwrite each other's callback. That probably needs a look separately. A test should have a worker finish immediately and confirm that onQueryResult still fires.